The game-parameters screen has three related glitches. First, after choosing an online multiplayer mode while offline, the play button becomes disabled and stays disabled even after switching to the two-player or buzzer modes, which need no network. Second, reopening the mode dialog stacks up tab-selection handlers, so one tap can fire the settings update more than once. Third, in the instructions view, an instruction with no image keeps the picture from the previous content. Play should work again for local modes, each tap should be handled once, and no stale images should show.

In `updateGameSettings`, the online branch disables `playButton` and returns when `isOnline` is false. The comment there says only the one-player tab and `onCreate` turn play back on. The two-player and buzzer branches set `Game.nbPlayer`, `Game.dualSpeed` and `onlineMode` but never touch the button. I could re-enable it once at the top of `updateGameSettings`, but the online branch would then briefly enable it before turning it off again. Setting it in the two local branches is more explicit. I also need to rewrite the comment so it matches. The disabled background color was set with `setBackgroundDisabledColor`. I probably need to check whether `setEnabled(true)` restores the normal look by itself, or whether the one-player branch does something more that I should copy.

In the dialog setup, `removeAllTabs()` clears the tabs, but any listener added later in the same method stays attached. So each time the dialog opens, another handler is added. Calling `clearOnTabSelectedListeners()` right after removing the tabs keeps exactly one handler.

In the instruction loop, `imageView[j]` only gets an image when `i.image != 0`. Because the views are reused, a text-only instruction keeps whatever image was there before. Setting the drawable to null in the else branch fixes this.

Tests should cover these cases: go offline, pick the online mode, then pick two-player or buzzer, and check that play is enabled. Open the dialog twice and check that one tab tap updates the settings once. Show instructions with an image, then ones without, and check that no image remains.